On the table screen, after pressing "Tambah Meja", the area picker's new-area chip shows only a placeholder text node named after DashboardComposables.clearChipLabel. It should show the real chip, with the add icon and the label "Area Baru", so users can see and tap it to start a new area.

Today clearChipLabel is a LostBody that renders a single "text" node carrying its own name, like the other placeholder contents next to it. Anything that renders it, including the area picker's new-area chip, shows that label instead of the chip's content. The content I need is probably already in this class as lambda09: the e_2 that builds TableAreaContent 26, the add icon and "Area Baru". So I point clearChipLabel at lambda09 instead of writing a second copy of the same content, and I add a doc comment saying what the chip is for.

The field's type changes from LostBody to e_2. Every use of clearChipLabel needs a look to confirm it accepts an e_2. I also need to check that lambda09 is declared above this field. Static fields are set in declaration order, and a later declaration would make this simple-name reference an illegal forward reference that does not compile. The test should extend the table flow: after "Tambah Meja", it clicks "Area Baru" and dumps the screen. The click only works if the chip is a real node with that label.